When audio focus changes to a transient, duckable loss while a track is still downloading, playback never starts once the file arrives. The track should still begin playing, at reduced volume, once it is ready, rather than silently staying stopped.

When focus changes, configMediaPlayerState handles ducking and then, if mPlayOnFocusGain is set, tries to resume. The inner block already guards on mMediaPlayer being non-null before seeking and starting. The flag is probably cleared right after that block whether or not anything started. So during a download, with no player yet, the intent to play is probably dropped, and onPrepared later finds nothing telling it to start. I should confirm how onPrepared reads the flag.

My fix is to enter the resume branch only when a player exists. That leaves mPlayOnFocusGain set for onPrepared to act on, and it avoids adding a separate "pending start" state. The inner null check becomes redundant, but it does no harm. The test should duck focus mid-download, complete the downloads, idle the looper, and assert STATE_PLAYING.